On the change-mobile screen, tapping the customer-service link opens a confirmation dialog. Confirming it asks for the phone-call permission, but the call never starts, even after the user grants the permission. Users who cannot get a code for their new number need this path to reach support. Granting the permission should go straight to the call, and the account-jobs test should cover this path so it does not break again.

ModifyMobileActivity shows a TipDialog when tv_kefu is clicked. The dialog's confirm button goes through PermissionHelper to request CALL_PHONE before placing the call. PermissionHelper probably waits for the activity to hand the permission result to it. ModifyMobileActivity does not override onRequestPermissionsResult, so the result stops at the base activity and the pending call is never run. The smallest fix is an override that calls super and then PermissionHelper.getInstance(this).onRequestPermissionsResult with the same arguments. I could move that forwarding into BaseActivity so every screen gets it. But I don't know which other activities already forward results themselves or depend on the current behaviour, so I keep this change local. That still needs a look.

In the test, after reaching the modify screen I click tv_kefu and call executePendingTransactions so the dialog fragment is attached. Then I take the TipDialog from the fragment manager and click its goin button. I answer the request using the request code from shadowOf(modify).getLastRequestedPermission(), passing CALL_PHONE and PERMISSION_GRANTED, and assert that the next started activity has the action Intent.ACTION_CALL. Using the recorded request code keeps the test independent of whatever code PermissionHelper picks. The test then continues with the existing new-mobile steps, so the dialog must not leave the activity in a state that breaks them. The denied case is not covered here.